The job tests for the home, message, search, shop play-mode and account screens each carry their own private helpers. These include reflective field readers, a view-model getter, tap-past-the-double-tap-guard, a fresh-start reset of app statics, list-item and banner-page lookups, and a storage-box count. The copies differ slightly. Some search superclasses and some do not, and the fresh-start reset only runs for the play-mode tests. I want the job tests to share one set of helpers, so that every test starts the app from the same clean state and new tests stop copying the same code.

HomeHelp holds a reflective field reader that walks up the superclasses, and a viewModel wrapper built on it. It also has held, which sums status-1 holdings for a member and goods from the backend's JSON state, plus bannerPage and item, which find a view holder's itemView in a Banner's ViewPager2 or a RecyclerView. PlayJobTest has its own field copy, a tap that idles the main looper two seconds before performClick, pay, weChatAnswers, started, and a @Before freshStart. That freshStart zeroes Util.lastClickTime and clears EventBus.defaultInstance by hand. ScreenTest has vm, which reads viewModel off BaseActivityMVVM, and get, which only looks at the declared class. Three versions of one thing means fixes in one place never reach the others.

The cause is that each test package grew its helpers locally. JobTest is the base they all extend, so that is where the shared pieces belong. I am moving tap, a pump that idles the looper in 100 ms steps while waiting, and a dialog lookup into JobTest. The fresh-start reset becomes JobTest's single @Before, replacing resetBackend. It resets the backend and also clears SPUtils.instance, so preferences such as login, the pay agreement tick and search history are reopened for every test and not only the play ones. Static resets go through ReflectionHelpers.setStaticField. I could keep one hand-written field walker, but Robolectric's ReflectionHelpers already reads private fields, including inherited ones. Using it drops the AssertionError plumbing and the near-duplicate copies.

HomeHelp shrinks to backend-state help: state, and addShopGoods, which now reads goods with ReflectionHelpers.getField. held, bannerPage and item go away from it. The imports JobTest gains (Banner, RecyclerView, PersonalService, WXPayEntryActivity) suggest their replacements probably move there, but I still need to confirm that every caller of viewModel, field, vm, get, held, bannerPage, item, weChatAnswers and started compiles against the new home. The WeChat answer probably now goes through WXPayEntryActivity instead of posting WXPayEvent directly, and that needs checking too.

One edge case is that clearing EventBus.defaultInstance and SPUtils.instance before the backend is ready must not break screens that read preferences at launch. The order inside freshStart matters less, because nothing starts until the test begins. ReflectionHelpers.setStaticField with 0L must match the long type of lastClickTime. The existing tests, run together in one JVM, should pin this down. A later test must not see an earlier test's login, tick or history, and a tap straight after start must not be refused by the double-tap guard.